The field-content composables for the vehicle search form use misleading local names. A NavController is held in a variable called `filterViewModel`, and the constructor takes a bare `i` for the entry's position. Anyone reading the click-callback memoization code could take it for view-model logic. Rename these to describe what they hold, with no change in behaviour, so the remember/changed checks are easier to follow.

In MakeFieldContent, the constructor takes the position as `i` and stores it in `this.index`. Inside the content function, `this.navigator` is copied into a local named `filterViewModel` and the index into a local `i`. Those locals then drive `composer.changedInstance`, `composer.changed`, and the construction of `IndexUrlAction`. The object is a NavController, not a view model, so the name misleads anyone checking why the remembered callback is or isn't rebuilt. I'll rename the constructor parameter to `index`, and the locals to `navController` and `index`. `this.index = index` stays unambiguous because of the explicit `this`.

This is purely a rename. I keep the group key, the order of the changed checks, and the condition `changedIndex || remembered == Composer.Companion.getEmpty()` exactly as they are, so recomposition behaviour does not move. The explanatory comment about index being part of the check still holds. Sibling content classes have the same `filterViewModel` naming in their remember blocks: ModelFieldContent, SearchHistoryFieldContent and FuelTypeFieldContent. They get the same rename so the set reads consistently. No test should need to change. Existing ones should still show the callback being rebuilt when the index or navigator changes and reused otherwise.